Google sign-in started from the SDK's login screen never finishes. The sign-in result comes back to the game's own activity, and the SDK does not receive it, so the Lua side never gets its login callback and no sign-in request reaches the server. Results delivered to the game's activity should be forwarded into the SDK so Google login completes.

Google sign-in is launched for result from the SDK's login activity with request code 9002. The result, though, is delivered through the game's activity, which is what the host app owns and hooks. Nothing forwards that result into the SDK, so the Google flow stalls. Because nothing forwards the result yet, the forwarding has to be wired up. This test pins that down so it cannot regress.

The test should follow the real path. It settles the UI, launches, and waits for sdkBackInit. It opens the login screen and clicks the second icon-only button, which is Google. It takes the intent started for result on the login activity and replays it through the game's activity using shadowOf(game).callOnActivityResult with 9002 and RESULT_OK. It then asserts two things: that Lua receives sdkBackLogin, and that a /v3/sdk/sign-in request was sent with userType 2. Finding the icon by its position in the list is fragile, so a comment naming Google helps.